Our fragments talk to the shared base fragment through a jumble of names. Setup lives in initData in some screens, initViews or initView in others, and observers sit in observeData or observeViewModel. The binding is called binder, and each view model reads arguments under its own name. The WeChat bind screen is one of these. It should follow the same single set of base-fragment hooks and names as the login, reset-phone and about screens, with the same behaviour: bind the click handler, send the code, submit the login and show the countdown. New screens can then be written without guessing which hook to override.

Right now WeChatBindFragment overrides initData to hand the arguments to WeChatBindViewModel.initArguments, set the click handler on binder and flush bindings. It overrides observeData to watch countDown with viewLifecycleOwner and push each value into setAuthCode. The click handler reads the phone and code fields through binder, calls hideKeyboard, shows a nearly transparent loading overlay, and then calls sendAuthCode or loginToServer. None of that logic is wrong. The trouble is that BaseFragment is being moved to one vocabulary: initView for setup, initEvents for observers, loadData for loading, binding for the data-binding object and hideSoftInput for the keyboard. Once that happens, this class's overrides and references no longer line up with it.

I could add aliases in the base class that forward the old names. That would keep the drift alive, though, and the sibling fragments are already moving to the new names. So I am renaming in place. Setup goes into initView and the countdown observer goes into initEvents. Every binder reference becomes binding and hideKeyboard becomes hideSoftInput. The view model call becomes initArgs, so WeChatBindViewModel has to rename its initArguments to match. That is true of the other view models as well.

Ordering within setup stays the same. Arguments reach the view model before the handler is bound, and executePendingBindings runs last. The observer stays tied to viewLifecycleOwner, so a recreated view still gets countdown values. One thing still needs a look. Moving from initData to initView may change when the code runs, so I want to confirm that the base class calls initView once the binding exists and calls initEvents after it. I also want to confirm that nothing here depended on the old hook running later. The codeSendable guard and the trimmed-empty checks are not touched.

A test should check that the screen still sets WeChatBindClickHandler on the binding. It should check that a countDown emission updates the auth-code binding. It should also check that tapping send with a blank phone shows the prompt and makes no request, while a filled phone leads to sendAuthCode with the untrimmed text.